The profile presenter no longer compiles against the reworked interactors. The code-identifier interactor now exposes its info call under a different name, and the profile entity now offers user name and contact number as properties instead of getter methods. The profile screen needs to build again, still loading the ID code and account details. The presenter should also stop being part of the module's public surface.

Today `onIdCodeTapped` shows the loader and subscribes to `codeIdentifierInteractor.getCodeIdentifier()`. The account-loading path calls `profileInteractor.getProfile(true)` and reads `it.getUserName()` and `it.getContactNumber()` to build a `ProfileAccountUiModel`. After the interactor and entity rework, the presenter probably fails on both: the interactor method is now `getCodeIdentifierInfo()`, and the profile object exposes `userName` and `contactNumber` as Kotlin properties. I rename the call and switch to property access. The main-thread scheduling and the subscribe success and error handlers stay as they are.

I'm not adding wrapper getters to the entity or keeping the old interactor name alive just to avoid touching this file. That would leave two ways to reach the same data. Since the presenter is only built by the profile wiring, I also make `ProfilePresenter` internal. I still need to check that nothing outside the module creates it, for example DI setup or tests in another module. It's worth confirming that `getCodeIdentifierInfo()` emits the same type the existing success lambda expects. A test should check that tapping the ID code hits the new interactor method and that the account view gets the name and contact number.